The hold-reasons multi-choice adapter in CaseProceed stores its option list in a field and constructor parameter called arr_rejectOption. The list actually holds hold reasons, not reject reasons. The same misnaming appears in the matching adapter in OnHoldActivity. Anyone reading or debugging the hold flow is led to think these adapters deal with rejection options, which invites mistakes when both flows are touched. The option list should be named for what it holds, in both adapters, so the code reads correctly. Behaviour must not change: the same options, checkboxes, selection handling and item count.

Inside MultiChoiceAdapters in CaseProceed, which the comment above it labels as the hold reasons adapter, the list passed in through the constructor is kept as arr_rejectOption. That name is then used everywhere the adapter touches the list. onBindViewHolder logs it, checks its size, sets each checkbox's checked state and text from it, and adds or removes the bound label in str_selected when the box is toggled. getItemCount also returns its size. The name most likely came from a reject-options adapter that this one was copied from, and it no longer fits.

I'm going with a plain rename to arr_holdOption for both the field and the constructor parameter, and updating every use inside the class. I'm not pulling the adapter out into a shared class, even though OnHoldActivity has a near-identical MultiChoiceAdapters. The two differ in small ways, such as how their comments describe the reason field, and merging them would mean checking each caller's behaviour. That is a larger change than a naming fix calls for. I do want both copies to agree, though, so the OnHoldActivity adapter gets the same rename in the same change. The log tags and messages stay as they are. Only the variable name in the concatenation changes, so the logged text is the same.

The rename is local to each adapter class, because callers pass the list positionally through the constructor. Nothing outside should refer to the field by name, but I'll still search the project for any lingering arr_rejectOption inside these hold adapters. There is no new behaviour to test. A check that the hold options bind, toggle into the reason field and report the correct count is enough to confirm nothing shifted, and compiling shows no reference was missed.